The calendar view model's field names don't say what they hold. `month` and `_month` hold the list of prayer days. The Gregorian and Hijri month lists are called `_monthGrid` and `_weekGrid`. `selectedMonth` and `todayMonth` are really Hijri days of the month, and `todayDate` is a Julian day. These names mislead anyone working on the calendar pagers. Every user of these members should be renamed so the names match their contents, with no change in behaviour.

In the prayer-page callback, when the pager reaches the end of its list, it reads the current prayer days from `model.month` and appends the following days. It then posts the result through `model._month` with -1.0, so the observer grows the list without moving the pager. At position 0 it does the opposite: it sorts the preceding days, puts them ahead of the current ones, and posts the same way. The data is a `TimingsPrayers` list of daily timings, not a month. The view model's own doc comment even mixes up the selected day and the selected month. So the fix is a rename: `_prayerDays`/`prayerDays`, `_gregorianMonths`, `_hijriMonths`, `selectedHijriDay`, `todayHijriDay`, `todayJulianDay`, plus `loadHijriMonths` and `loadGregorianMonths`.

The logic has to stay exactly as it is: the `checkNotNull` on the current value, the -1.0 marker, and `postValue` here versus `setValue` elsewhere. Since these are public fields, every reference has to change together. That includes the observers, the fragment, and the Gregorian and probably Hijri pager callbacks, along with comments that name the old identifiers. Any remaining files still need a look. A test should pin down that scrolling to either end still extends the prayer-day list in the right order and leaves the pager where it is.